The settings screen's state fields carry no usable type. Kotlin code that saves a setting, loads settings at startup or runs "Sync now" cannot read or update that state without casting. The state should be typed so this work can be written directly.

Today `SettingsViewModel` declares `mutableUiState` as a raw `V_2`, and `authState` and `syncState` as `E_2`. A Kotlin `update { }` on the raw flow hands the lambda an untyped value. So `it.settings`, `it.isPinSet` and the `SettingsUiState.copy` calls cannot be written without casts. I will parameterize the field as `V_2<SettingsUiState>`, the same way `UnlockViewModel` now types its `mutableState` as `V_2<LockUiState>`. I will also declare `authState` and `syncState` as kotlinx `StateFlow`, so Kotlin callers see a standard flow. I leave `uiState` as `E_2` because its consumers probably still expect that type.

The constructor assignments to the two `StateFlow` fields still need a look, to confirm that what they are given really is a `StateFlow`. The type stays raw, so `.value` is still untyped for now. Tests should pin down three things. A settings save persists the settings and shows them. The first load fills in the settings and `isPinSet`. "Sync now" shows the sync message, or the error message when the sync fails.